TeamChatRoomModel is full of throwaway local variables that are assigned once and then passed on or assigned straight away. Examples are the `File` built only to call `exists()`, the `filePath` copied just to hand to `uploadAudio` or `ICMUtils.deleteFile`, the `audioUrl` copy, and a nullable `myNickname` declared ahead of an if/else chain. They add noise and make the message send and upload flow harder to read and review. Please tidy these spots so each value is used directly where it is needed. The observable behaviour of synthesis, recording, upload, sending and deletion must stay exactly the same.

The model class moves message fields through one-shot locals in several places. The TTS path builds a `File` from `filePath.toString()` only to read `exists()` into `isTTSFileExist`. The stop-recognizer path copies `message.filePath` into a nullable local and then force-unwraps it for `uploadAudio(session, ...)`. The message-building code declares `myNickname: String?` and then, in each branch of the private/public channel check, assigns it and copies it into `message.serialNumber`. The upload callback copies `body.url` into `audioUrl` before setting `message.audioUrl`, and `deleteMessage` copies `message.filePath` before calling `ICMUtils.deleteFile`. None of these locals is read a second time, so each one is pure indirection.

The fix is to inline each one at its single use. I keep the guards and control flow as they are. The `TextUtils.isEmpty` check still guards the `File` construction. The `duration > 0` check still comes before the upload and the 6000 ms timeout task. The channel-type branches stay as they are, so a null channel or an unknown type still leaves `serialNumber` untouched. The one thing to watch is the `!!` on `message.filePath` for the upload. It now applies to the property read, not the copied local, so a null path still throws at the same point. Evaluation order doesn't change either, because `message` is not modified between the old local assignment and its use. I won't go further and rework `isTTSFileExist` into an expression, or collapse the `mChannel` null checks. That would change structure rather than just remove dead indirection, and I want this to be a clear no-op change.

No other file needs to change. A test should confirm behaviour is unchanged. `serialNumber` should come from `meNickname` for private channels and from `serialNumber` for public ones. The uploaded audio path should equal `message.filePath`. `audioUrl` should match the callback's URL, and `deleteMessage` should delete the message's own file path.